The fast-earn ranking test reads the rank-detail popup from its laid-out row views. It waits for rendered children in the detail list and then compares the "任务：" and "金额：" labels. Row views may never be laid out under Robolectric, so this is fragile, and it only checks display text. The test should confirm that the detail data for the clicked user is right: the platform, the amount and the task count.

Right now the test taps the first rank row and waits until the dialog's rv_task_rank_detail has a child view. It then reads tv_task_count and tv_task_amount from that child and expects "任务：2" and "金额：2.0". That depends on the RecyclerView having been measured and laid out inside a dialog under Robolectric, which probably doesn't always happen, so childCount can stay at zero and waitFor times out. It also only checks formatted strings. It never checks that the two reported tasks, 1.5 and 0.5 on platform 13, were grouped under that platform.

I'll wait on the adapter's itemCount instead, which doesn't depend on layout. Then I'll cast the adapter to TaskRankItemDetailAdapter, take its data, and assert that it holds exactly one entry (using single()) with fromPlatform 13, amount 2.0 and taskCount 2. single() also pins down the grouping: if the tasks were split into per-task rows or a duplicate platform row appeared, it would fail. I need to check that data, fromPlatform, amount and taskCount are reachable from the test, and add the adapter import. Laying out the list by hand, as another test does with measure and layout, would also work, but checking the label text doesn't prove the model is right, and the adapter is what actually holds it.